The "post a moment" buttons across the app, including the news detail screen's share-to-topic action, open the interim PostActivity0608 screen. They should open the main PostActivity compose screen instead, so every entry point uses the same posting flow.

Right now NewsDetailActivity's jump2Topic builds an intent for PostActivity0608 from the newactivity package. It passes can_add_image_size set to 8 and an empty title, then calls startActivityForResult with request code 100. Many other screens also open PostActivity0608. Among them are DataWebActivity, the share activities, SelectPictureActivity, EveryDayTask, WarterFallActivity and TrainingScoreActivity. The need is to point all of them at com.example.kulangxiaoyu.activity.PostActivity. That means changing the import and the intent target in each caller, not adding a redirect inside PostActivity0608.

In this file I keep the extras and request code 100 as they are. I still need to check that PostActivity reads can_add_image_size, title and the CANSHARE flag the other callers send. I also need to check that it returns a result the onActivityResult handlers expect, and that it is declared in the manifest. A test should confirm that tapping the post action here starts PostActivity with those extras and comes back with request code 100.